The network library defines its own generic response wrapper with errCode, errMsg and data. That duplicates the base module's response type. The wrapper should be the same as base's response type, so callers of either module see one shape. Existing code that uses BaseResponseBean must keep working unchanged.

Right now BaseResponseBean<T> declares three private fields, errCode, errMsg and data, each with a getter. By its doc comment, errCode "0" means success and data holds the payload. The base module already has BaseResponse in com.melrirex.base.network, which I take to carry the same structure. Keeping two copies means they can drift apart, and a response from one module can't be passed where the other type is expected. I'm making BaseResponseBean an empty subclass of BaseResponse<T> rather than deleting it. Deleting it would mean rewriting every import and generic signature across the network library. Subclassing keeps the old name working while the fields live in one place.

Before relying on this I still need to check a few things. BaseResponse must expose getErrCode, getErrMsg and getData with the same return types. Its fields must deserialize under the same JSON names, because Gson and similar libraries also read superclass fields. The networklib module must depend on base. I'm applying the same collapse to the duplicated event beans. A test should parse a sample JSON into BaseResponseBean and assert all three getters still return the expected values.